With database storage enabled, a MIB module that was stored earlier still cannot be loaded by its module name, such as "DBTEST-MIB", once its source file is gone. The stored copy should be usable by name or by file, without the original file.

In the branch guarded by `jdbc && mibName.indexOf(mibName) < 0`, the condition can never be true, because a string always contains itself at index 0. So that database branch never runs. The check next to it in `loadMibModules` uses `separator.indexOf(mibName)`, and this one was clearly meant to test the same thing. I'll correct the guard to match. In the single-name path of `loadMibModules`, the code goes straight to `loadMibModule`, with the "@*$#&" suffix once `loadedCount > 0`. That means a module that exists only in the database falls through to a file lookup, which probably fails.

Before that path, when `jdbc` is on and `overWriteDataBase` is off, I'll resolve the name through `getModuleNameDefinition` and check `jMibOps.isExist`. If the module is stored, `loadFromJdbc(moduleName, mibName)` loads it. Otherwise the existing file path runs unchanged. When overwriting, the file must remain the source, which is why that case is skipped. I still need to confirm that `getModuleNameDefinition` copes with a plain module name whose file no longer exists. The test should load the file once, delete it, open a fresh instance, and load "DBTEST-MIB". It should then check the lookups and that an enumerated textual convention value shows as "high(2)".